The second news feed adapter is called NewsFeedAdapter2. The name says nothing about its role and is easy to confuse with NewsFeedAdapter. Give it a clear, descriptive name. Every listener, view holder and activity that touches its static flags should keep compiling and behaving exactly as before, so the feed code is easier to read and maintain.

The video case for VideoViewHolder4 in AdapterClickListener reads and writes NewsFeedAdapter2.sharingFlag to decide whether a tap starts or pauses the video. Other classes also depend on the adapter's statics or type: clickInProgress, isCardClickLoadInProgress, isFullNewsLoadInProgress, and the constructor parameters of the click and share listeners and of FeedItemBinder. Once I rename the class to NewsAdapter in app.newsfeed, every one of those references has to move with it, or the build breaks.

In this file I drop the old import and write app.newsfeed.NewsAdapter out in full at the three sharingFlag sites. The file already imports NewsFeedAdapter and other app.newsfeed types, so qualifying in place keeps the import list from gaining a new entry and probably avoids ambiguity. I do the same in SlideClickListener. In the activities I import the new name directly. Alongside this, the activities switch from common.FeedUtils.initAds to app.feed.NewsUtils.initAds, so I still need to check that NewsUtils provides initAds with the same signature. The toggle logic itself stays as it is. A test should confirm that tapping a VideoViewHolder4 still starts the video when the flag is false and pauses it when the flag is true, now reading NewsAdapter.sharingFlag. It should also confirm that the full-view activities still clear their load-in-progress flags on the new class.